When the selected element is deleted, either from the layer list or by emptying the text of a selected text element, the canvas still reports an element as selected afterwards. After such a deletion nothing should be selected, so no removed or unrelated element appears selected.

Two places in the view take elements out of mPaintElementList: the public delete(int index), which the layer list's delete button probably calls, and a branch that removes an element other than mCurPaintElement and then notifies deleted(). That branch is probably where emptied text gets dropped. Neither path touches mSelectedIndex. After a removal the selection index can point at a slot that now holds a different element, or past the end of the list. So the canvas keeps reporting a selection.

In each path I reset mSelectedIndex to -1 when the element being removed is the selected one. In delete() I compare the passed index directly. In the other branch I only have the element, so I call indexOf before remove, while the position is still valid. Other paths that remove elements still need a look. The tests should delete the selected top layer and then empty the text of a selected text box, and in both cases check that getSelectedElementId() returns -1 and that the element count dropped.